On the select-district screen, tapping a district after the grid has scrolled recolours the wrong cell, or fails outright, while the stored selection still changes. The cell that was tapped should always turn red when selected and white when deselected, wherever the grid is scrolled.

The item-click handler toggles selection in mApplication.mAreaCodeMap, which is keyed by position. To recolour the cell it uses parent.getChildAt(position). getChildAt works on the visible children, so the indexes match adapter positions only while the grid shows its first item, as the existing comment admits. After a scroll, position points past the visible range or at a different cell. That gives a null and a crash before the map entry changes, or the wrong TextView gets the colour while the map entry changes for the right position.

The click callback already receives the tapped view, so I cast view to TextView in both branches and drop the misleading comment. I could instead subtract getFirstVisiblePosition from position, but using view is simpler and can't drift. The map logic stays as it is. A test should scroll the grid, tap an item, and check that the same view turns red, then white on a second tap.